The Logger class exposes several names for each log level, such as logError, logException, logThrowable, logWarn, d, logDebug and trace. Callers across the SDK mix them freely, which makes log calls inconsistent and harder to search. Logging should go through one method per level: error, warn, info, debug, verbose.

Today Logger has a core set of level methods (error, warn, info, debug, verbose), each calling print with a level constant and the matching Android Log priority. On top of these sit aliases that only forward: logError, logException and logThrowable to error; logWarn to warn; d and logDebug to debug; and both trace overloads to verbose. They add nothing. They just give each level several names, and call sites such as UserflowManager, QueuedEvent, NetworkMonitor and OkHttpInstrumentation mix them. I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller.

Each call site maps directly to its target. logException and logThrowable take a Throwable, so they become error(Throwable). logError, logWarn, logDebug and d take a String and become the String overloads. Behaviour stays the same because each alias only forwarded. I still need to check every other caller, including Kotlin ones like TelemetrySDKDelegateImpl, plus any trace users, which should become verbose. Compilation is the main check. A small test could pin that error(Throwable) and debug(String) still reach print at the expected level.